On devices whose locale uses a comma as the decimal separator (for example German or French), the trim bar breaks once the range is over 300000. The minimum gap value ends up as a string that cannot be parsed back into a number. Gap computation should work the same no matter which locale the device uses.

When absoluteMax exceeds 300000, RangeSeekBar builds a DecimalFormat with the pattern "0.0000". It formats min_ to four decimals and hands the result to Double.parseDouble to get minGapValue. Without explicit symbols, DecimalFormat takes the decimal separator from the default locale, so in a comma locale the output is something like "12,3456". Double.parseDouble accepts only a dot, so it probably throws NumberFormatException and minGapValue is never set. The else branch uses Math.round and is not affected.

I could drop the format-and-parse round trip and round with arithmetic, but that changes how values are rounded. Pinning the format to Locale.ROOT symbols keeps today's behaviour exactly and only fixes the separator. A test should set a comma locale such as Locale.GERMANY as the default, use a range above 300000, and check that minGapValue equals min_ rounded to four decimals with no exception.